Two of the readers that check whether a script is in production or obsolete crash with a NullPointerException when the query fails and returns no result set. They should instead treat the script as not in production or obsolete. Separately, prepared statements used for writes stay open after they execute, and should be released.

In both places that set isProdOrObs, the code gets rsScript from c.getResultSet() and calls rsScript.next() and rsScript.close() directly. A comment already admits that, unlike the other readers, there is no null check here, so a failed query throws NullPointerException at next(). I want these two readers to behave like the others. I'll guard the next() call with rsScript != null, which leaves isProdOrObs false, and only close when it is non-null. I'll reword the comment to describe that result rather than the crash. The SQLException catch stays as it is. A test should make the query return no result set and check that the method returns false instead of throwing.

While I'm in the file, the two blocks that build a pstmt and call execute() never close it, so statements leak on every call. I'll close each one right after execute(), still inside the try. If execute() throws, the statement still won't be closed. A finally block would cover that, but that is a larger restructuring than I want here.